The settings page reads its muted text color from the generic `ColorHolderKt` holder. That holder mixes text colors with unrelated values, which makes it hard to see where a given text shade comes from. Text colors are being moved into a dedicated holder. The settings page should take its muted text color from there, for both the avatar initial shown when logged out and the version line. On screen, the page should look exactly as it does now.

The settings page uses `ColorHolderKt.mutedText` in two places. One is the `Text` call that draws the account initial, where `loggedIn` chooses between `Color.White` and the muted color. The other is `versionColor` for the "茶馆吧 · v" version label, which is drawn at 11sp. These are the only references to `ColorHolderKt` that I can see in this file, so the import can be replaced with `TextColors` rather than added next to it.

Switching the references and the import is all this file needs, provided `TextColors` exposes `mutedText` as a long-packed color with the same value. The other files that move it have to guarantee that. Those files probably include the new `TextColors` holder and any other readers of `ColorHolderKt.mutedText`, and they still need a look so nothing is left pointing at a field that no longer exists. The composer flags and the other arguments to `Text` do not change, because only the color source moves. A test, or a screenshot comparison, should confirm that the version label and the logged-out initial render in the same muted color as before, and that the logged-in initial stays white.